In the info list, an item whose update time is non-empty but shorter than 10 characters crashes the list. An item with an empty time shows the time text left over from a recycled row. Every row should show its own time: the first 10 characters when the time is longer, otherwise the whole value.

In the adapter's getView, InfoListAdapter takes mInfoBean.getUpdateTime() and calls substring(0, 10) whenever the string is non-empty. A time of 1 to 9 characters therefore throws StringIndexOutOfBoundsException. An empty time skips setText entirely, so the recycled holder's time view keeps whatever the previous item set. Both faults come from guarding on length greater than zero instead of the length the substring actually needs.

I'll change the guard to length greater than 10 and add an else branch that sets the full string. Every path then writes the time view, which fixes the recycling leak. A string of exactly 10 characters goes through the else branch and displays unchanged, just as truncation would. A null time would still throw on length(); whether getUpdateTime can return null needs a look. A test should cover empty, short, exactly 10, and longer times, and should check that a recycled view shows empty text after a row with a time.